The infusion calculator misbehaves on two kinds of input. If a numeric field contains only ".", it passes the non-empty check but then fails when the app parses it as a number. That affects ampules and volume in method 1, and duration and dilution in the other method. The user should get a "Please Enter A Valid Number" message instead. Separately, the check that the dilution is not less than the dose compares against the daily dose. For per-minute or per-hour drugs it should compare against the dose over the entered duration, so valid entries are no longer rejected.

The validation handler hides the keyboard and then branches on method. In method 1 it reads ampules_field and volume_field. In the other branch it parses duration_field and dilution_field with Double.parseDouble. The earlier non-empty validation lets a lone "." through, and parseDouble cannot read it. I want one guard right after the keyboard is hidden. It loops over the two fields the active method uses, and if any field matches "\\." it shows the "Please Enter A Valid Number" toast and returns. Doing it before the branch keeps one message in one place. A regex on the raw text matches the approach the other screens are taking for the same case.

The second problem is ordering. The dilution check currently runs before result2 is worked out. It compares the formatted dilution against the formatted final_dose. When getPerTime contains "min" or "hour", result2 is scaled to final_dose * duration / 24, so the dose actually given can be much smaller than final_dose. For example, a final dose of 48 over 6 hours is 12. A dilution of 20 is then wrongly refused. I'll move the check to after result2 is computed and compare against result2. Both sides still go through formatNumber, so the comparison uses displayed values. For other per-time units result2 stays equal to final_dose, and the behaviour there does not change.

Tests should pin down three things. A "." in each of the four fields, under its method, shows the toast with no crash. For an hourly drug, a dilution at or above the scaled dose but below the daily dose is now accepted. A dilution below the scaled dose still shows "Dilution can't be less than the drug dose !". Other screens are getting similar "." guards, which probably need their own tests.